Deleting all UprawnienieRola entries for a role hides failures. If the query fails, or the role is null, the error is only logged, and the caller carries on as if the permissions were removed. The caller should see the failure so it can react, for example by not continuing with the role change.

The method builds a bulk JPQL DELETE on UprawnienieRola filtered by u.rola.id and binds rola.getId(). The catch block takes any Exception, logs "Błąd zapytania sql." and prints the stack trace, then returns normally. So a null rola, a query error or an executeUpdate failure never reaches the caller. Any surrounding transaction probably commits or continues as if the delete worked. The comment above setParameter even says the caller sees no failure.

I want to keep the logging, since it is useful, and rethrow the same exception after it. I prefer this to wrapping it in a new exception type, because callers get the original cause unchanged. I also prefer it to dropping the catch, because that would lose the log line. Because Java allows precise rethrow, rethrowing e should not force a new checked throws clause if the try body only throws unchecked exceptions. I still need to check the method signature and its callers to confirm they compile and handle the exception. The comment above setParameter has to change to match the new behaviour. A test should pass a null rola, and a role whose delete fails, and check that the exception reaches the caller rather than the method returning normally.